The revive screen (Gamefuhuo) still uses bare magic values. It opens its "not enough gems" tip with the raw id 41, and it paints its dimming overlay with a literal ARGB hex colour. These read as noise and can drift out of sync if tip ids change. They should read the same way as the readability cleanup going on in the other game screens.

In Gamefuhuo, when the player taps revive without enough gems, the screen plays yx001 and pushes a GameTip built with the integer 41. GameTip already has named tip-type constants, and the other screens are moving to them. GameOver now uses GameTip.Ts_exit, and GameTip itself switches on Ts_Gem and Ts_exit. The constant for the no-gem prompt is probably GameTip.Ts_Nogem. I still need to check that it equals 41, so the same tip still appears. The paint overlay passes 0xff000000 to Library2.paintzhao with alpha 120. Color.BLACK is that same opaque black, and it matches what GameOver now passes.

This is a behaviour-neutral refactor, so I keep the constructor arguments, position and alpha exactly as they are. The only other edit is adding the android.graphics.Color import. A quick check is enough: running out of gems on the revive screen still shows the no-gem tip, and the background dim looks unchanged.